The comic paging presenter wires its RxJava chains through opaque identifiers: imports like `f.a.p.b.a` and `f.a.s.c_2`, and calls like `.o(a.a())` and `.x(...)`. Nobody reading the load-next-page and reload paths can tell what scheduler is used or how results and errors are handled. The presenter should use the standard, readable RxJava 2 API so the threading intent is obvious. The other presenters need the same treatment. Behaviour must stay the same.

Today `ComicPagedPresenter` calls `loadNextPage()` and `reload(retry)` on the repository. It then applies `.o(a.a())` and `.x(...)`, passing two anonymous `c_2` instances. One `accept` receives the `List<ComicObjData>` and clears loading. The other receives a `Throwable` and notifies the view if it is non-null. The method bodies, the `@NonNull` annotations and the `throws Exception` signatures make the meaning fairly clear. `a.a()` is the main-thread scheduler, so `o` is `observeOn`. `x` is `subscribe` with success and error consumers. `c_2` is `Consumer`. The names themselves are unclear, and that is the problem I want to remove.

I will swap the two imports for `AndroidSchedulers` and `io.reactivex.functions.Consumer`. I will rewrite each chain as `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>, new Consumer<Throwable>)` and leave the callback bodies untouched. I'm not adding `subscribeOn` here. The original chain had no such call, and adding one would change threading. `PageListPresenter`'s chain already carried an extra scheduler call, so it gets `subscribeOn(Schedulers.io())` where that call was. That is the only place a subscription scheduler appears. `io.reactivex.annotations.NonNull` is already imported, so it stays.

The same pattern repeats in `HistoryPresenter`, `LabelPresenter`, `SearchHistoryPresenter` and `ChapterPresenter`, so I will convert them together. Any remaining users of the `f.a` types elsewhere still need a look, in case their removal breaks something. Tests should pin down three things: results are delivered on the main thread, `setLoading(false)` runs after success, and errors reach the view only when it is attached.